In JDORequestProcessor, four methods build a short count string from an argument. For an Object[] it is the array length, for a Collection it is the size, and otherwise it is "1". Each does this by creating a StringBuffer, appending an empty string and then the number, and calling toString. That is verbose, allocates a synchronized buffer for nothing, and hides a simple intent. The same string should come out of simpler, more direct code, with behavior unchanged.

Four methods in JDORequestProcessor share a block that turns the argument into argString. A null argument leaves it null. An Object[] gives its length, a Collection gives its size(), and anything else gives the literal "1". The length and size branches currently go through new StringBuffer().append("").append(n).toString(). The leading empty append adds nothing, and StringBuffer is synchronized for no reason. The code works, but it is noisy. The line wrapping also differs between the copies, which makes the four near-identical blocks harder to compare.

I plan to replace each of those expressions with String.valueOf on the int. This produces the same decimal text as appending an int to a buffer. A few alternatives exist. Integer.toString would do just as well. Concatenating "" with the number is shorter but still builds a buffer behind the scenes. Pulling the whole null, array, collection and other logic into one shared helper would remove the duplication, but that changes more of the class than this cleanup needs. For now I keep the structure of the four methods and only simplify the expression.

No edge case changes. The null check, the instanceof order with Object[] tested before Collection, and the "1" fallback all stay as they are. An empty array or collection still yields "0". A test should pin, for each affected method, the string it produces for null, an empty array, a non-empty array, a collection, and a plain object.